The shared task runnable no longer fits the code around it. Its gallery branch casts to the old gallery adapter name, and its fallback branch calls unclear static members of BoxStore with a String payload. The runnable should match the current gallery pager adapter and leave the object store alone.

Today, mode 0 casts the payload to NE_Gallery2Activity.PhotoAdapter, reads its activity and finishes that activity when photoPaths is empty. The gallery now uses the pager adapter, which is probably named PhotoPagerAdapter, so the cast must name that class. It also needs an accessible activity field, which I still need to confirm. Any mode other than 0, 1 or 2 falls to the default branch. That branch casts the payload to String and calls BoxStore.j(payload, true), then clears BoxStore.A. Those names are unclear. The NE_Photo store is opened elsewhere now, and the editor holds a plain Box<NE_Photo>, so this branch probably no longer does anything useful.

I will make the default branch empty, drop the BoxStore import, and update the comment to say that other modes do nothing. The cost is that a caller that posts some other mode with a String payload now gets nothing, and one with a non-String payload no longer gets a ClassCastException. Before making the change I have to search for callers that use such modes. A test should check three things: mode 0 with a PhotoPagerAdapter finishes the activity once photoPaths is empty, mode 0 leaves it open when paths remain, and an unknown mode returns without throwing whatever the payload is.